Small helper functions are scattered across several classes, such as Utils, MathUtils, Interpolation, MathExtensions and DetailUseCases, so callers import from many unrelated places. Consolidate them behind one shared utility entry point. Existing behaviour, like the volume defaults in ScenesPresenter, must stay unchanged.

In ScenesPresenter, the volume state combines the volume-popup preference with the first and second volume streams. Each volume stream is passed through Utils.withFloatDefaults with the arguments 0.0F, 0.0F and 3, and the combining is done by VolumePopupCombiner. The same kind of helper lives in several places: sizeOrDefault in Utils, readText, listOf and percentOf in DetailUseCases, roundToInt in MathUtils, progressBetween in Interpolation, and toAngle and coerceIn in MathExtensions. Callers depend on whichever class the helper happens to sit in.

Since the helpers are being gathered into CollectionUtils in app.detail, I only need to change the call sites here to CollectionUtils.withFloatDefaults. The arguments stay exactly the same, so the defaults and combineLatest behaviour do not change. I still need to check that this file's imports resolve CollectionUtils. A test should confirm that volumeState still emits the same combined values as before and that withFloatDefaults keeps its signature and default handling.